Almost every screen's Robolectric test class keeps its own private copy of the same helper for reading a view's text by id. The copies differ only in activity type. I want one shared helper that all these test classes use, so the duplication goes away.

Right now GroundCoverTest has a private static text(GroundCover, int) that finds the view, casts it to TextView and returns its text as a String. DeckingTest, RafterTest, PicketSpacerTest, RightTriangleTest, PitchTest and LayItOutTest each carry the same body typed to their own activity. Nothing in the body depends on the concrete screen, since findViewById lives on Activity. So I'll put one package-level static text(Activity, int) in EvenSpacerTest. Most of the test classes already pull shared helpers from there, such as blank, inch and items.

In GroundCoverTest I delete the private copy and add a static import of EvenSpacerTest.text. Call sites stay as they are because a GroundCover passes as an Activity. Where TextView no longer has any other use in a file, that import goes too; GroundCoverTest still needs a check on that. No behaviour changes, so the existing assertions should pass unchanged.